SeatQuery, along with the other value classes in app.reservation, leans on a project-local runtime.Checks helper for its constructor null check and for the field comparisons in equals. We want these classes to rely on the standard Kotlin JVM runtime helpers instead, so the package no longer needs its own copy of that plumbing. Behaviour must stay as documented: only name is rejected when null, the other eight strings may be null, and equals compares all nine fields in declaration order. The header comment and inline comments should name whatever is actually called.

Today SeatQuery imports runtime.Checks. Its constructor calls Checks.requireParameter(name, "name") and stores the other eight arguments (onDate, building, room, hour, power, window, startMin, endMin) as given, so they may be null. Its equals method casts to SeatQuery and then runs Checks.areEqual on each field in declaration order. It returns false at the first mismatch and returns true only when name also matches. The class comment and the constructor and equals comments all name Checks explicitly.

The need is to drop the dependency on runtime.Checks in favour of kotlin.jvm.internal.Intrinsics, which already provides the same two operations: checkNotNullParameter and areEqual. The sibling classes in the package (ReservationReceipt, PreparedReservation, RegionSeatOverview, and probably more) are being moved over at the same time, so SeatQuery should not be left as the last user. I could wrap Intrinsics behind the existing Checks name to keep the call sites unchanged. That keeps an extra indirection alive for no gain, though, so I'd rather call Intrinsics directly and swap the import. The parameter-name strings stay exactly as they are, so any failure still names "name". Whether Checks.requireParameter threw the same exception type and message as Intrinsics.checkNotNullParameter still needs a look, in case callers or tests match on either.

The null handling has to stay the same. Only name goes through the not-null check, and the other eight fields must keep accepting null. Intrinsics.areEqual compares with null on either side without throwing, so equals keeps working when optional fields are null. The comparison order and the early-return structure do not change, only the callee. The comments in the class header, the constructor and equals need the new name so they stay truthful. I also have to grep the project for remaining uses of runtime.Checks. If nothing else imports it, it can probably go, but that decision belongs to whoever owns it.

A test should pin down several things. Constructing a SeatQuery with a null name fails. Constructing one with every other field null succeeds. Two instances with identical fields, nulls included, are equal and have equal hash codes. A difference in any single field, the last one (name) included, makes equals return false.